Choosing a control in My Options opens the detail screen for the wrong control. The detail route gets its id from the surrounding navigation scope instead of from the control the user picked. Tapping a control should open that control's own detail screen.

Today, when the collector receives `MyOptionsViewModel.Event.Navigate.ControlDetail`, it builds the route `MY_OPTIONS_CONTROL_DETAIL/<id>`. The id comes from `scope.id`, and a comment says on purpose that it comes from the NavGraphBuilder passed in, not from the event. That is the cause of the bug. The event already carries the id of the chosen control, and ignoring it means every tap resolves to the same scope-derived id. The fix is to build the route from `value.id`, and to delete the comment, which would otherwise describe behaviour that no longer holds.

I also move both navigating branches from the `navigateTo` helper to a plain `navController.navigate`. That keeps the two branches consistent and lets the helper's import go. I still need to check whether `navigateTo` did anything beyond calling `navigate`.

The summary branch uses `MY_OPTIONS.toString()`, while the NavHost registers `MY_OPTIONS.name`. These probably match for an enum, but I should confirm `toString` isn't overridden. I also need to confirm that the detail destination is registered with an id argument in the graph.

A test should emit `ControlDetail` with two different ids and assert that each navigates to the detail route ending in its own id.